The response models in com.evneren.siam55.server.response label their JSON keys with an annotation whose name and package (b_2 from y6) say nothing about what it does. DepositMasterDataCover and its siblings should use Gson's standard field-name annotation, so the key mapping is plain to readers and tooling.

Right now DepositMasterDataCover tags template, signature and has_withdrawal_bank with @b_2, imported from y6. That name is unclear, and anyone reading the model has to look up what it means. The key strings themselves are fine and stay as they are. So do the nullable types and the Serializable supertype, and hasWithdrawalBank keeps its Boolean? type, so null still means unknown. Gson's own annotation expresses the same mapping directly. Swapping the import and the three annotations keeps the mapping intent unchanged and makes it readable.

I am not adding a wrapper or an alias for b_2, because that would keep the indirection. The same swap goes into the sibling models that use b_2, such as VerifyOtp, VerifyPasswordCover, AddDepositCover, PromoArr and others. Afterwards I still need to check whether anything else refers to y6.b_2, and confirm the Gson annotations dependency is on the classpath. A test should deserialize snake_case JSON into DepositMasterDataCover and check that has_withdrawal_bank lands in hasWithdrawalBank, and that a missing key gives null, not false.